Test helpers for driving activities are split awkwardly. Checking which activity a screen started lives on the session helper, which should only handle login and logout. Tests also repeat a hand-written idle loop. The activity-driving helpers should sit in one place, so tests read consistently and run flows the same way.

Today the router, login, register, social-login, deep-link, refresh and logout tests call TestSession.started(activity) to read the next started intent. TestSession is otherwise about account state: loginAs, logout, type, click. Launching, following, idling and recording already sit on AppRunner, so reading the started intent belongs there too. Several tests also write `repeat(n) { AppRunner.idle() }` with counts of 10 or 40. I'll give AppRunner a settle(n) that wraps that loop so the count reads as intent. The single idle() calls stay as they are, and so does the polling loop in the social-login tests, because it checks a condition on each pass.

Every caller of TestSession.started has to move, and its old definition probably needs removing once nothing uses it. The openMain helper in the downloads test helper is dropped, along with its now-unused imports. Any remaining callers of openMain still need a check. These are test-only refactors, so the existing assertions on className and extras should keep passing with no change in behaviour.